The composable lambda holders, SectionContentLambda among them, implement the project-local two-argument function interface up.m_2 through its method m. Callers and Kotlin code that expect the standard two-argument function type cannot accept them. They should be usable wherever Kotlin's standard Function2 is expected.

SectionContentLambda keeps the arguments of one $content.a call: the color, content, elevation, modifier, flags and default mask. Its m(Object, Object) casts the first argument to L0.k_2 as the composer and checks the second as an Integer. It then repeats the call with bit 0 set on the stored flags. Because it implements up.m_2, it only fits call sites typed against that interface. ThankYouLambda1/2, BarLambda, ToggleContentFunction, ScreenLambda and other holders have the same shape. I am moving them all together so they stay consistent.

I am switching to kotlin.jvm.functions.Function2 and renaming m to invoke, which that interface requires. The body does not change. A thin adapter over up.m_2 would only add another layer. Whatever still calls .m() or is typed against up.m_2 needs a look, probably across the files not listed. A test should pass a composer and an Integer through invoke and check that $content.a receives the stored values with flags | 1.